When the selection is over the group limit, the inverter select dialog shows the "current group view exceeds" alert once for every row in the group. The user gets a stack of identical dialogs and has to tap OK on each one. The warning should appear exactly once per selection, whatever the number of rows.

In InverterSelectDialog, the branch that handles going over the limit loops over rowGroup. For each row it decrements inverterNumber for the checked entries and unchecks selectAllBox once inverterNumber drops to zero or below. The AlertDialogBuilder with R.string.current_group_view_exceeds is built inside that per-row loop body, so the alert is created and shown once per row. Because it is non-cancelable, the user has to tap OK through every copy. The alert does not depend on any per-row state, so the cause is only where it sits.

I'll move the whole builder block out of the loop to just after it, still inside the same branch and before the else. The message, the non-cancelable setting and the empty OK listener stay the same. One edge case: if rowGroup were empty, the alert would now still show once instead of not at all. I think that is acceptable, because this branch is only reached when the selection is over the limit, but it deserves a quick check. A test should open the dialog with several rows, trigger the over-limit select-all, and assert that exactly one dialog with that message appears.